The car search screen crashes in two situations. If the manufacturer list fails to download, running a search or tapping the model picker dereferences an empty list. If Android recreates the screen while a picker is open, returning from the picker hits lists that are now null. Both cases should be handled calmly. An empty manufacturer list should count as "all manufacturers", and a pick that comes back to a recreated screen should be ignored, keeping the current selection. The other search screens have the same picker-return problem and need the same treatment. A comment about which picker side means "from" and "to" in the years picker is also wrong and should be corrected.

When the search is built, `SearchCars` reads the manufacturer id only if `mManValues` is not null, and then calls `get(mManSelected)`. A failed download leaves that list empty rather than null, so the null check passes and the `get` fails. `loadModels` has the same gap. It refuses to load only when `mManValues` is null, so an empty list gets past the guard and probably fails further down, where the selected manufacturer is read. In `onActivityResult`, every branch compares the returned index against `mAreaValues.size()`, `mManValues.size()`, `mModelValues.size()` or `mYearsValues.size()` without a null check. If the activity is recreated while the picker is open, those fields come back null and the result handler throws.

The minimal fix is to widen the existing guards rather than restructure the screen. For the search, I treat an empty manufacturer list like a missing one, so `manId` stays "0", which already means "all". In `loadModels`, an empty list shows the same "choose a manufacturer first" toast as a null list. In `onActivityResult`, I add a null check for each list before its size comparison. That way a pick that returns to a recreated screen falls into the existing "ignore and keep the current selection" path, just like the -1 default for a missing extra. I could instead persist the lists across recreation, or avoid leaving an empty list on failure. That would touch the download and lifecycle code and is more than this crash needs. With the guards, the existing comments' promise that out-of-range results are ignored now also covers null lists.

For edge cases, both years checks (`result1` for to, `result2` for from) need their own null guard, since either side can arrive alone. After the guards, the years branch carries on with its ordering logic using the current selections. That logic still needs a look to confirm it does not touch `mYearsValues` when it is null. The comment above `startDoubleSelect` currently says "left" is read as from and "right" as to. The handler does the opposite, assigning `result1` to `mYearsToSelected`, so I correct the comment to match the code.

The same unguarded size comparisons exist in `SearchPros`, `SearchYad2`, `SearchPets` and `SearchFood`, so they get identical null guards. `SearchPros` also builds its sub-category id the way this screen builds the manufacturer id, so it gets the same empty-list check. `SearchYad2`'s comment about `clearParams` is replaced to describe the recreation case.

Tests should cover the following. Delivering a RESULT_OK pick for each request code with the relevant list null leaves the selection unchanged and does not throw. A search with an empty manufacturer list uses id "0". `loadModels` with an empty list shows the toast and returns. A years result with only "right" present updates only the from selection.